Searching the pin report list is case-sensitive in an odd way. Typing "unu" finds "Unused" pins, but "Unu" finds nothing. Users expect the search box to match whatever case they type in. The other list screens' searches have the same problem and should behave the same way.

The filter in CustemPinReportList lowercases each field it checks (PinName, PinAmount, PinNo and Status) and then calls contains with prefix.toString() exactly as typed. Any capital letter in the query can never match a lowercased field, so a query only works if the user types it all in lowercase. The existing comment even describes this. The fix is to lowercase the prefix as well, so both sides are compared in lowercase. I don't want to drop the lowercasing on the fields, because that would make matching stricter, not looser. Using a regionMatches-style scan would be heavier than this one-line change calls for.

The null check on prefix and the empty-items guard stay as they are, and the comment needs rewriting to match the new behaviour. The other adapters (CustemAllPlayGameList2, CustemGameResultList, CustemTransaction and others) use the same pattern and need the same change. A test should check that "Unu", "unu" and "UNUSED" all return the "Unused" row.